The game list presenter still uses helpers that the rest of the app has moved away from. These cover starting a game with upgrade and sdcard checks, locating the user, opening the permission screen with launch data, reading the adjustable game list experiment, and reading the diandian summary result. The code around it is being moved to the newer APIs, so this presenter is falling out of step and will stop building as the old entry points go. It should do the same things as before, through the current APIs, with the same permission flow and the same experiment gating.

Today GameBasePresenter starts games in four places. checkGameInfoWhenChanged and the final branch of realCheckPermissionFirstTime call startGameWithCheckUpgrade. Both network-checked branches of the first-click path call startGameWithCheckSdcardAndUpgrade. The permission path calls RelationManager.locationAndUpdateProfile once location is granted. It opens PermissionActivity.startActivity with request codes 8007 and 8008 and a GameLaunchInfo. getSpecialGameData gates its two timers on ABConfigKeyConstants.isGameListTypeB applied to a string from ABConfigManager. The diandian sync parses modActionResult.getJsonData into a JSONObject.

The need is alignment rather than a behaviour bug. Neighbouring classes are already moving to AbTestFlags and AbTestManager, and to other renamed base methods. This presenter has to follow or it breaks as the older names go. I want each call to keep its meaning exactly.

For starting games I use the single GameManager.startGameWithOptions instead of keeping two thin wrappers. It takes the match type and boolean switches explicitly. The upgrade-only calls pass true and false for the two switches, and the sdcard-and-upgrade calls pass true and true. I read those as upgrade check and sdcard check, which is probably right, but I still need to confirm the parameter order in GameManager. The trailing 0 also needs checking against its declared default. The match type comes from gameInfo.getGameMatchType. getOnlineGameInfo can probably return null, so I guard with a ternary that falls back to 0 rather than dereferencing. Inside GameManager the null gameInfo should still be rejected the way the old wrappers did, and I should check that. hasStartGame keeps taking the returned boolean.

The other renames are one-for-one. requestLocation replaces locationAndUpdateProfile on both branches. The comment about using location even while audio is missing still holds. PermissionActivity.startWithData keeps the same permission, request code and GameLaunchInfo arguments, so the activity-result handling for 8007 and 8008 should not change. For the experiment I read the key "gameAdjustableListAb" as an int through AbTestManager and test it with AbTestFlags.isTwoAlt. The risk is whether isTwoAlt matches exactly the values that isGameListTypeB accepted as strings. If not, the special list timers would silently stop or start for some users. I need to look at both helpers before relying on this. The ABConfigManager import may then be unused here, so I should check whether anything else in the file still needs it.

For the diandian result the payload now comes from getMessage. The comment still applies: unparseable data throws inside the stream and reaches the error consumer. The case to watch is a null or empty message. new JSONObject on that throws too, so it lands in the same error path rather than crashing. I should still confirm that getMessage really carries the JSON body and not a human-readable status.

Tests should pin down several things. Each entry point passes the right pair of switches to startGameWithOptions, and a null gameInfo yields match type 0 without an exception. Location is requested whenever location permission is granted, regardless of audio. The 8007 and 8008 requests still carry the GameLaunchInfo. The timers run only for the variant that previously counted as type B. A valid summary populates mDiandianInfo, while malformed data goes to the error consumer.